The block classes are full of redundant casts, such as (Direction) and (BlockState) around property reads and state builders, plus explicit Property arrays where varargs work. The casts clutter the code and hide what it means, and some imports exist only to support them. I want these classes cleaned up to idiomatic, cast-free code that is easier to read and maintain, with behaviour unchanged.

In WallFlag, the facing property f_54117_ is read through m_61143_ and then cast to Direction in several places: the switch in the shape method m_5940_, the survival check m_7898_, and the mirror method m_6943_. The getter is generic, so its result is already typed from the property. The cast adds nothing, and the switch on SOUTH, WEST and EAST compiles directly on the returned enum. I am dropping these casts rather than adding local variables or helper methods, because the code itself shows the typed getter is enough. In m_7898_ I keep the existing local direction and also remove the cast in the call to m_60783_.

The same pattern appears in sibling blocks, so I am cleaning those in the same pass. WallShield's switch drops its cast, which leaves the Direction import unused. BigCobwebBlock, DebrisBlock and BigNecroCandelabrum have nested (BlockState) casts around m_61124_ chains, Boolean casts on LIT, and new Property[]{...} passed to m_61104_, which accepts varargs. Removing these also removes the now-unused Property and ParticleOptions imports. Further files likely need the same treatment and still need a look.

Nothing here should change runtime behaviour. The existing tests, or a compile plus a quick in-game check of shapes, placement survival and mirroring, should be enough.